The SDK's internal configuration holder and logging helper have generic names: a bare `Config` and a numbered `Log2`. These are easy to confuse with other classes and say nothing about what they belong to. Some config fields also carry names that do not match the setters that write them, which makes the config dump misleading. The holder and the logger should be renamed to clear, agent-specific names, used consistently across the SDK. The field names should line up with their setters. Config parsing and logging behaviour must not change.

Today `ClientConfigManager` does three things against the `Config` holder and the `Log2` helper. `logConfig` dumps every parameter except ALA, RBL and USO at verbose level when `Config.debugLogging` is set. `applyConfigParam` switches over `ConfigParam` and calls the matching `Config` setter with a long, int, boolean or string read from "value". The sync routine fetches the client config, handles 204 (no content) and 200, and logs failures through `Log2.logError`, `Log2.logWarning` and `Log2.logInfo`. The names `Config` and `Log2` are vague, so I am moving both to agent-prefixed names across the SDK. `LocationAnalyzer` and `Place` get the same rename.

While doing this, the field names in `logConfig` show a mismatch. The dump reads `Config.highFreqWindow` and its Conservative and Precise variants, but the setters are `setHighFrequencyWindow`, `setHighFrequencyWindowConservative` and `setHighFrequencyWindowPrecise`. I am renaming those fields to the long form. The "MS" entry logs `motionSensing`, while the MS case calls `setMockSensors`, so the field becomes `mockSensors`. The "S" entry logs `significantInterval`, and that field becomes `sleepInterval`. The S case still calls `setSignificantInterval`, though, so I need to check in the config class that this setter writes the renamed field. Otherwise the dump would print a value the setter never touches.

I am choosing a straight rename over a thin alias class or a deprecated shim. These classes are package-private, as `ClientConfigManager` itself is declared without `public`. No external caller depends on the old names, so keeping both names would only prolong the confusion. The switch structure, the per-entry `JSONException` and `IllegalArgumentException` handling, the NBM no-op, and the default branch that warns on an unmatched constant all stay as they are. Only the receiver names change.

The logger needs one addition to support this. The sync path calls `logInfo` with just a message ("No configuration found for user"). The new logger has single-argument `logDebug` that defaults the tag to "LocusSdk", but no single-argument `logInfo`, so I am adding one that does the same. I should also check that `logVerbose`, `logWarning` and `logError` have overloads for every argument shape used here: two strings, string plus throwable, and string, string plus throwable. In `LocationAnalyzer`, the branch choosing median over mean GPS speed now reads `mockSensors`. Its comment still talks about motion sensing, so that flag's meaning deserves a look before I settle on the wording.

Anything else referencing the old class or field names has to move in the same pass, or the build breaks. That includes the config class itself, its persistence keys, other callers of the logger, and tests. If the stored preference keys are derived from field names, renaming them could drop saved values on upgrade. I need to confirm the keys are separate string constants before I rename the fields.

For tests, I want a case that feeds a JSON config containing A, S, HFW, HFW_CON, HFW_PRE and MS. It should assert that the renamed fields hold the given values after sync. A malformed entry should be logged and skipped while the others still apply, and an unknown name should produce a warning rather than an abort. A 204 response should leave config untouched. I also want a check that `logConfig` runs without error with debug logging on.